The address encoder still relies on a local protobuf-specific writer type and its separate method for nested values. That keeps it tied to one output format. It should work through the Firebase encoders API, like the other encoders being moved over, so it plugs into the standard encoding pipeline.

Right now `AddressEncoder.encode` casts its context to `ProtobufWriter`. It writes `name` and `code` with `add` and the nested `address` with `addValue`. The class declares `ObjectEncoder` and uses `FieldDescriptor` but imports neither, so those names probably resolve to local types. I want it to import the real `com.google.firebase.encoders` `FieldDescriptor`, `ObjectEncoder` and `ObjectEncoderContext`, and to cast the context to `ObjectEncoderContext`. That interface has one `add(FieldDescriptor, Object)` that covers nested objects, so the `addValue` call becomes a plain `add` rather than a wrapper around a second method.

The same move is happening in the key-value, trigger, client-info and assignments encoders. Doing it everywhere at once avoids a mix of context types. The casts on `NamedAddress` and `NamedAddressData` stay as they are. A test should encode a sample address through a real encoder config. It should check that name, code and the nested address all come out, and that the nested one is handed off to its registered encoder.